The bank capital reply handler uses meaningless single-letter locals (`i`, `j`) for the function id and row count, which makes the 405 query branch hard to read. Give them descriptive names without changing behaviour, so the trade views stay easy to maintain.

In `BankCapitalHandler.onSuccess`, the function id from the event is held in `i`, and the row count of the new `BankCapitalQuery` is held in `j`. That row count sizes `owner.titles`, bounds the loop that fills each title with its money type, and gates the `j > 0` check. That check makes the total layout clickable, selects page 0 and shows the first money type. A reader has to trace each letter back to its source to see what is compared. I'm renaming them `functionId` and `rowCount`. The loop index `k` is a plain counter, so I keep it.

This is only a rename, so the logic has to stay exactly as it is. A null body still returns early. The id still compares against `BankCapitalQuery.FUNCTION_ID`. A query with zero rows still leaves `titles` empty and skips the selection. The same cleanup is happening in the sibling runnables and listeners, so the style stays consistent. Existing behaviour tests should pass unchanged. At most, a test could pin that an empty result leaves `titles` at length zero and the layout untouched.